The composable lambda classes implement `T5.e_2` with a method called `l`, and the others use similar opaque aliases. Their function-type contracts cannot be read at a glance, and plain Kotlin callers cannot see them for what they are. Make them implement the standard Kotlin function interfaces with `invoke`, so the code reads and interoperates normally.

Right now MainContent implements `T5.e_2`, and its two-argument body, which takes a composer and a changed-flags value, lives in a method named `l`. Sibling classes follow the same pattern. ContentComposable, ContentWrapper, ErrorLambda, ContentLambda and ActionLambda use `T5.e_2`/`l`. ScreenLambda uses `T5.f_2`/`k` for three arguments. Fields and constructor parameters are typed as `T5.a_2` and `T5.c_2`. By their call shapes these are probably Function0, Function1, Function2 and Function3. Renaming each class to its own new name would keep the opaque split, so I'll switch straight to `kotlin.jvm.functions.FunctionN` and `invoke`.

The change has to be made consistently everywhere. That covers the implements clauses and the overrides. It also covers call sites such as ContentWrapper's `content.l(composer, 0)` and the casts in ScreenLambda, for example the `innerTextField` cast. The remaining unshown files still need a look for stray `T5` references. A compile of the whole module pins this down. A test should also check that MainContent still renders its navigation through `invoke`.